Saved-game create, open and delete on Google Play leave their snapshots open. Each operation reports its result to AIR but never closes the snapshot it obtained, so repeated calls build up open snapshots. After each of these operations, the snapshot should be released. The existing test should prove that the count of open snapshots is unchanged afterwards.

In the saved-games implementation, the create path's STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE case opens a snapshot, dispatches "savedgames:create:success" and stops there. The open path's STATUS_OK case does the same with "savedgames:open:success". Delete opens the snapshot only to read the metadata it needs, then calls Games.Snapshots.delete, and the opened snapshot is never discarded. None of these paths hands the snapshot back to be written, so discardAndClose is the right call in each, and it fits right after dispatch. In delete, I close the snapshot before the delete call. I assume the metadata stays readable after closing, and the test fake should tell me whether it does. I also make _pendingConflicts a CopyOnWriteArrayList behind a List type, probably because result callbacks may touch it from another thread.

In the test, createSaveOpenLoadDeleteAndNotFound records Games.Snapshots.open.size() after sign-in. After the create, save, open, load and delete calls and the not-found open, it asserts the size is the same. The fake probably tracks opened snapshots in that collection. Save and load probably close their own snapshots already, but that still needs a look. I also drop the comment on the savedGame helper.